When SessionViewModel is built, it launches a job that is meant to run the session's proposal-expiry watcher loop. That job has no definition yet, so the launch site does not resolve and the watcher never starts. The job should run the watcher on the scope it is launched in for as long as that scope stays active. Without it, expired proposals are never picked up and the takeover is never triggered.

The file already has runProposalExpiryWatcher, a private suspend extension on CoroutineScope. Per its doc it runs every 5 seconds while the scope is active. When the check fires, it launches SessionTakeoverJob on pool.scope so the loop does not wait for the takeover. What is missing is the job SessionViewModel launches as `launch(scope, null, null, new SessionStartJob(this, null), 3)`. That call builds a suspend-lambda object with the session first and a completion continuation last, and hands it to launch as a raw two-argument function taking scope and continuation. So I need a class with that exact constructor shape. It should implement Function2<CoroutineScope, Continuation<Unit>, Any?> rather than a suspend function type, since the caller passes it raw.

The completion argument is unused; I accept it only to match the call. In invoke, I wrap runProposalExpiryWatcher(session) in a suspend CoroutineScope receiver block and start it with startCoroutineUninterceptedOrReturn, passing scope and the supplied continuation. The loop then runs in the launcher's frame, and COROUTINE_SUSPENDED flows back correctly. Because the watcher is private in this file, the class has to live here. A test should check that the job keeps the watcher running on the launching scope and that it stops when that scope is cancelled.